When the screenshot helper draws a screen that uses a recorded GraphicsLayer, such as the weekly report or the certificate, drawing the window onto a software canvas throws. The run then fails. Such screens should still have their texts printed, just without a picture, and the output should say why.

Today the helper in StartApp takes the window's decorView. If it has a non-zero width and height, it creates an ARGB_8888 bitmap, calls view.draw on a Canvas over it, writes a PNG to the file and prints "=== picture:" with the path. A screen holding a recorded graphics layer cannot be drawn on a software canvas. That exception escapes view.draw, so the helper never gets to the texts it is meant to print for those screens. Checking ahead of time which screens use a layer would mean knowing about them by name and would break as screens change.

Instead I wrap the draw in runCatching. Only on success do I write the PNG and print the path, so no blank or half-drawn file is saved. On failure I print "=== picture: none" with the exception's message, so anyone reading the output knows why there is no image. The zero-size guard stays as it is. A test should drive the report or certificate screen through this helper, then check that the texts still print and the "none" line appears.